Screens and services decide whether to show imperial units by comparing the stored unit-system preference against a bare literal 2. The comments disagree about what that value means elsewhere. All readers should share one named definition of "imperial" so the meaning stays consistent.

In ResultActivity, `imperialSystemActivated` is set by checking whether `preferences.getUnitSystemActive() == 2`. A comment warns that "2 means imperial, unlike the check in PreferencesActivity". The same literal appears in NewActivity, TrackingActivity, DiaryItemView, StatisticsListView, ActivityCategory and both location services. Some of those write it as `== 2 ? true : false`. Any mismatch with what the settings screen stores goes unnoticed, and that comment suggests there already is one. I still need to check how PreferencesActivity writes and reads the value.

I'll compare against `UnitConvertUtil.UNIT_IMPERIAL_SYSTEM` everywhere, which means adding the import here. I'm not introducing a boolean helper on AccountPreferences because a shared named constant is the smallest change. The constant must keep the value 2 so existing stored preferences still read as imperial. Any other value still means metric. A test should pin the constant to 2 and confirm both cases.